LocationBaseFragment declares local variables that are never used. `h` is read from Ca.h_2.e in the Play-services availability check. `locationServices` is read from Wa.d_2.a in both getLastLocation() and getCurrentLocation(). They add clutter and compiler or lint warnings. The fragment should drop them and keep its location behaviour unchanged.

In the availability check, a nonzero status from Ca.e_2.d.b(D1(), Ca.f_2.a) sets `h` from Ca.h_2.e. Nothing reads it afterwards. The toast logic only depends on whether status is 1, 2, 3 or 9. Both getLastLocation() and getCurrentLocation() set `locationServices` from Wa.d_2.a. Right after that they build the Sa.a_2 client from the activity and fixed arguments. Neither value is used, so these are dead locals that only produce unused-variable warnings.

I'll delete the three declarations and leave the rest alone. The client construction, the status conditions and the toast text all stay as they are. I can't tell if reading those static fields has any side effect, such as forcing their classes to load early. That still needs a quick look in Ca.h_2 and Wa.d_2, and I don't expect it to matter. Nothing else in this file needs to change. A test should confirm the same toast appears for unsupported statuses. It should also confirm that both location methods still create their client and log as before.